Several screens call fragment-manager and RecyclerView methods through short, unclear names such as `a()`, `b(...)` and `e()` instead of the documented support-library methods. In this video-publishing fragment and its siblings, that makes it hard to tell what each call does, and fragile to build against the library's public API. The calls should use the documented names, with unchanged behaviour: the poster editor and sticker list should open, close and page exactly as they do today.

In this fragment the text-poster editor is put into `R.id.publish_stick_title_editor` in two places through `getChildFragmentManager().a().b(...).e()`. It is taken out again through `a().a(posterPublishFragment).e()`, after which the field is set to null. The sticker list's near-end paging listener is attached with `waterMarkList.a(...)`. The names carry no meaning, and I have to infer each one from how it is used.

From the usage I map them this way. The transaction opener `a()` is `beginTransaction()`. `b(id, fragment)` swaps in the editor, so it is `replace`. `a(fragment)` followed by nulling the field is `remove`, not `add`, which is the easy mistake here. The trailing `e()` is `commit()`, and the RecyclerView's `a(listener)` is `addOnScrollListener`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`, because the existing try/catch blocks and the `getActivity() != null` guards already handle failure. A different commit variant would change timing or state-loss behaviour, and this task is only about naming.

The same pattern appears in other activities and fragments: the video poster editor, the special-effects and sound editors, the ranking and video lists, the share dialog, and the player fragment, including its EventBus calls. Those need the same renaming so the whole project builds against one API. A fragment-manager `a(id)` call in the player fragment is not part of this mapping; it needs a separate look. A test should check that the poster editor appears in its container, that the bundle arguments still reach it, that dismissing it removes it from the child manager, and that scrolling the sticker list near its end still asks for more stickers.